Several click handlers in the game screen name their local Intent `intent2` even though there is no first intent in that scope. The numbered names suggest more intents exist and make the code harder to read. Use plain, descriptive local names, with no change in behaviour.

In GameFragment, the `dealAdapter` item click listener builds an Intent for DealDetalisActivity, puts the hot transaction's `id` on it and starts it. The `today_jump` click handler builds one for GameDetailActivity with `gid` from `data.getToday().getGameid()`. Both call their local `intent2`. Each lives in its own anonymous listener method, so the suffix means nothing. It is probably left over from copying code around. Renaming both to `intent` is safe. Each is the only intent in its method, so nothing is shadowed or clashes, and the extras keys, values and target activities stay as they are.

The same kind of cleanup applies to CommentsFragment (`fragmentMy`, `intent1`, and the `commentuid` parameter) and to the danmu loop variable `i` in VideoSearchResultFragment. The parameter rename needs a check that every use inside `setCommentGood` is updated too. No new test is needed because behaviour does not change. A build that compiles and a quick tap-through of both entry points should be enough.